In the "often bought" product list screen, a search with an empty or all-space keyword is refused with a "请输入搜索内容" prompt and nothing loads. Users should be able to search with a blank keyword to see the full list again, whichever search path triggers it.

Right now loadProducts(hideKeyboard, indexReset) hides the keyboard and then, when hideKeyboard is false and searchKeyword is null or trims to empty, shows the "请输入搜索内容" toast and returns early. So the path that doesn't reset to page 1 refuses a blank keyword, and the user is stuck: they can't clear the field to get back the unfiltered list. The cleanest fix is to drop that guard entirely rather than add another flag or special-case the empty string, because the true path already proceeds with a blank keyword and the rest of the method can handle it. I'll also update the doc comment so it says a blank keyword is allowed either way.

Edge cases: a null searchKeyword now flows into the later request-building code, so I should probably check that it handles null as well as empty or whitespace. Pagination stays as is: pageIndex is still reset to 1 only when hideKeyboard is true. A test should pin that calling loadProducts(false, …) with a blank or null keyword issues a load and shows no prompt.